When the home tab fragment's view is destroyed and recreated (for example when switching tabs and coming back), the home list misbehaves. Auto-positioning keeps acting on the RecyclerView from the old view. The guide-finished event is still delivered to observers tied to views that no longer exist. A pending delayed scroll-and-center routine can also fire after the view is gone, or overlap with a newer one. Each new view should be wired to its own list, and work tied to a view should stop when that view is destroyed, so nothing touches stale or missing views.

Right now `autoPositionDispatcher` is a `by lazy` property built from `binding.recyclerView`. Lazy initialisation happens only once per fragment instance, not once per view. When the fragment goes through onDestroyView and onCreateView again, as it does when it sits in a back stack or a tab pager, `binding` is replaced but the dispatcher still holds the first RecyclerView. Every later `dispatch` call then works on a detached list. I'll make it a `lateinit var` and create it in onCreateView right after inflation. That ties its lifetime to the view, and the doc comment needs to say so. The other option is to reset the lazy, but Kotlin's `lazy` can't be reset, so reassigning a lateinit is the simplest fix.

The guide-finish observer on LiveDataBus is registered with `this`, the fragment, as owner. If that registration runs each time a view is set up, observers pile up across view recreations. Each stale one would then call `autoPositionDispatcher.dispatch` and change `isShowingFirstGuide`. I still need to check where this registration runs in the lifecycle. Switching the owner to `viewLifecycleOwner` removes each observer when its view is destroyed, which is the usual rule for observers that touch views.

The map-data handler scrolls to a position and then starts `MainScope().launch` with a 200 ms delay, a centering step for positions above 0, and a further 100 ms before it fetches the view holder. That coroutine belongs to no lifecycle. If the view is destroyed during those delays, it reaches into `binding` for a view that is gone. If a second update arrives quickly, two routines compete to center different positions. I'll keep the returned Job in a field, cancel it before starting a new one, and cancel it in onDestroyView before `AuthManager.removeListener`. Using `viewLifecycleOwner.lifecycleScope` would be tidier, but it may not be available as a dependency here, so I'm staying with the existing MainScope usage and managing the Job myself.

A test should cover these cases. After destroying and recreating the view, a dispatch should act on the new RecyclerView. A guide-finish event posted after recreation should be handled exactly once. Destroying the view within the delay window must not run the centering step. Two map-data emissions in quick succession should leave only the latest centering active.